In the order list screen, two things go wrong. After the back-press handling resets the list, tapping a header or row does nothing any more, because the click handling is lost. Also, returning successfully from the order detail screen reloads whatever page the list was on instead of starting from the first page. Taps should keep working after the reset, and a return from detail should reload from page one.

The click behaviour is set up once when the view is built: an anonymous `RecycleViewNewAdapter.itemClickListeren` goes straight into `adapter.setItemOnClick`, and nothing keeps it. The back-handling code later clears `detail`, creates a new `RecycleViewNewAdapter` and gives it to `mRecyclerView`. That new adapter never gets a listener, so from then on taps do nothing. Copying the listener body into the back handler would duplicate logic, so I keep the listener in a field, `itemClickListener`, assigned where it is first passed to `setItemOnClick`. The rebuilt adapter then gets the same object. I still need to check whether the listener touches `adapter` itself. If it does, it probably reads the field and so sees the new adapter, but I should confirm that.

In `onActivityResult`, a result with request code 1 and `RESULT_OK` calls `Load()` without touching `currentPageIndex`, so it fetches whatever page the list had scrolled to. The header tap already reloads from page one, and this path should behave the same. I set `currentPageIndex = 1` before `Load()`, inside braces so both run only under that condition, and update the comment to match. A test should cover two cases. After the back-press reset, a header or item tap must still fire the handler. After a successful return with code 1 from a later page, the load must request page one.